The main-screen test is tied to how the tab widget builds its indicators: it reads labels through `tabWidget.getChildTabViewAt` and switches tabs by clicking those views. That breaks whenever the tab setup changes, even if the screen still works. The test should only check that the screen has three tabs titled 首页, 发票 and 我的, in that order. It should also check that selecting each tab shows its own screen, resumed and with a view.

Today the test takes `activity.binding.tabhost.tabWidget`, maps `0 until tabCount` to each child tab view's `tvTabText`, and later calls `performClick()` on those same child views. That assumes every indicator is a direct child view holding a `tvTabText`. It also assumes the indicators are fully built as soon as `setup()` returns. Both depend on how the tab host is populated, not on what the user sees. So I first idle the main looper, so that any work posted during setup has run. Then I walk the whole `tabhost` view tree depth-first and gather every `TextView` with id `tvTabText`. Traversal order should follow tab order. If that id also turned up inside tab content, the extra entries would make the list comparison fail, so the exact-list assertion guards against that too.

To switch tabs I set `tabhost.currentTab = index` directly instead of clicking an indicator. It is simpler and doesn't rely on finding the indicator view again. The cost is that indicator click wiring is no longer covered here, which I accept. After each switch I idle the looper again. Then I look up the fragment by `currentTabTag` and check that it is the expected class (`Tab1Fragment`, `Tab3NewFragment`, `TabMineFragment`), is resumed, and has a view.